On the matches list, a match that has started but is missing one team's goal count still shows that goal field. Because rows are recycled, it can show a score left over from an earlier row. The missing score should stay hidden, while the team's spot in the row is kept.

In MatchesViewHolder the goal texts are set only when a goal is present, and a non-null check guards tvHomeGoal's text. After that, a check on getStart() decides visibility. When start is 0, both goal views are GONE. Otherwise both are set to VISIBLE with no condition. So for a started match with a null goal, that view appears with whatever text it last held, probably a stale value from a recycled row. The existing comment even says the start check overrides the null checks.

The fix is to decide each view's visibility on its own in the started branch. A view becomes VISIBLE if its goal is non-null and INVISIBLE if it is null. I use INVISIBLE rather than GONE so the row layout keeps its shape and the team names stay aligned. The not-started case stays as it is. A test should cover a started match with one null goal and check that only that goal's view is hidden.